The staff's slot count and slot meanings are written as bare numbers in several places. The staff inventory menu hardcodes 2 for container size, slot creation, loading, saving and the right-click removal check. Other code compares slot indices and modes to literal 0 and 1 to mean the "creating" and "combat" slots. If the slot count or numbering changes, these copies can drift apart and quietly break the staff's behaviour. The slot count and slot roles should each be defined once and used everywhere, with no change in behaviour today.

Today the staff inventory menu builds a two-slot SimpleContainer. It loops 0..1 to add the ghost slots at x 62 and x 98. loadFromStaff and saveToStaff loop the same range through StaffItem.getAspectAt and setAspectAt. The clicked override removes an aspect on a right PICKUP only when slotId is below 2. Each of these is its own literal 2. If StaffItem ever stores a different number of aspects, the container, the slot list, the persistence loops and the click bound all have to be changed together, and missing one fails silently. For example, a slot is drawn but never saved, or right-click removal works only on some slots.

I'll make StaffItem the owner of that number through a SLOT_COUNT constant and point every one of these sites at it. I won't compute it from the container's own size. Load and save talk to StaffItem, so the item should define it. The click bound on slotId only covers the ghost slots because they are added first, before any other slots. That stays true as long as the loop stays at the top of the constructor. Slot x positions still use a fixed 36 px step, so a larger count would also need layout and texture work. That is out of scope here.

The same idea applies to slot roles. The screen's frame, AspectProjectile's SlotMode checks and AspectContainerMenu's "Боевой"/"Создающий" label all rely on 0 and 1. These move to SLOT_CREATOR, SLOT_COMBAT and an active-state bound. A test should check that the container size equals SLOT_COUNT, and that load then save round-trips each slot. It should also confirm that right-click clears exactly slots 0..SLOT_COUNT-1 and leaves player inventory slots alone.